The pixel-to-tile helpers in the map scene have swapped names. The method called `columnOf` turns a y pixel into a row index, and `rowOf` turns an x pixel into a column index. Comments explain the mix-up rather than fix it, and the camera setup in the level-start code uses swapped locals as well (`viewY` holds the x origin). Every caller has to remember the inversion, and one wrong guess gives silent collision bugs. The helpers and locals should be named for what they return, with every caller behaving exactly as it does today.

Today `columnOf(int pos)` divides by `camera.getTileHeight()` and clamps, so it returns a row. `rowOf(int pos)` divides by `getTileWidth()` and clamps, so it returns a column. The javadoc on `columnOf` admits this. A comment in the downward-collision branch also says `rowOf` "clamps to a column index despite its name." In the level setup, `viewY` takes `stageTable[...][0] - 320` and is clamped against `getWidth() - 640`. `viewX` takes `[1] - 180` and is clamped against `getHeight() - 360`. The call is then `setScroll(viewY, viewX)`. The behaviour is right and only the names are wrong, which is why there are explanatory comments everywhere.

The cause is plain naming inversion. I could add more comments or wrapper methods, but that keeps two meanings alive. The cleaner fix is to swap the names at the definitions so each method reads as what it computes. Then every call site flips to match, which keeps the numbers exactly as they are. The bodies of both helpers stay untouched: height-based division stays in the y-to-row method, now called `rowOf`, and width-based division stays in the x-to-column method, now called `columnOf`. For the camera block I'll rename the locals to `scrollX` and `scrollY` and keep the arithmetic and clamp order. `setScroll(scrollX, scrollY)` then passes the same values in the same positions as before.

The risk is in the call sites. Every existing `columnOf(` becomes `rowOf(` and every `rowOf(` becomes `columnOf(`, and missing one silently turns a row lookup into a column lookup. Inside this class that covers several places. The ceiling snaps for tiles 2 and 3 and the tile-99 step-down take y values. The ladder-jump debug prints take `object.getX()`. The off-ladder check passes `getProbeY()` and `getProbeX()` to `tileId`. The downward-collision column comes from `object.getX()`, and the ground-surface block computes `tileRow` from `top` and `tileCol` from `x`. In each case the argument already tells me which axis it is, so I can check each rename against its argument: y-ish values must go to `rowOf`, x-ish values to `columnOf`.

The methods are public, so other classes call them too. `GameController` computes the spawn tile bottom from `walkY` and needs `rowOf`. `Player`'s shot-vs-tile check passes `shots[i].y + 6` and `shots[i].x + 6` into `getTile`, and needs the two calls swapped. I'll search the whole project for both names before finishing. A half-renamed caller would still compile, because both signatures are `int -> int`, so the compiler won't catch it.

Edge cases are only the clamps. Negative pixels clamp to 0 in both helpers. The clamp in the camera setup still puts the lower bound first and the upper bound second for each axis, so a map smaller than the view behaves as before, landing on the upper bound. I'll also drop the now-misleading comments. The downward-collision comment keeps only the note about sampling a single column, and the javadoc no longer mentions the swap.

For tests, I'd pin the helpers directly with a map whose tile width and height differ, so a swap shows up. The javadoc example works: x 40 with 16-pixel tiles gives column 2, and a negative x gives 0. On the y side, a pixel in row 3 with 20-pixel tiles should give row 3. Beyond that, I'd compare before and after on the spawn Y, a shot hitting a wall tile, the start-of-level scroll values, and a ceiling bump, all of which should match exactly.